The readFrom and writeTo methods of GetEditRoomTileRsp call the Jce stream through single-letter methods (h, f, n, o, j). Nobody can tell which field type each call serializes, and it is hard to check them against the tag layout. The calls should use the readable read/write names, like the sibling Jce structs, with the wire format left exactly as it is.

Today GetEditRoomTileRsp.readFrom fills vctOriginTileList and vctCurOriginTileList (tags 1 and 2) through _ois_.h, using their cache objects as type templates. It fills mapRegularTileLayer (tag 3) the same way and uUpdateTime (tag 4) through _ois_.f. writeTo writes the two lists with n and the map with o, but only when each is non-null. It writes uUpdateTime with j every time, so a receiver always sees tag 4. The letters say nothing about the type, so a mismatch such as the map going through a list writer would be easy to miss. Structs changing alongside this one, such as GetComponentPanelRsp and CmemAnchorDownloadSong, move to overloaded read/write (and readString for strings), and I follow the same convention.

I will rely on overload resolution: passing the ArrayList, the Map and the long should pick the matching read and write overloads, which probably do the same work as the old letter methods. I still need to confirm in JceInputStream and JceOutputStream that each overload resolves to the same behaviour. The casts, the null guards, the unconditional tag 4 and the tag numbers stay the same. A round-trip test should check that a populated response, and one with null lists and map, serialize to the same bytes as before and read back equal, including the 0 default for tag 4.